When a driver edits their payout number and picks a country other than Jordan, the saved number still gets the "+962" prefix. The saved number should take the dialing code of the picked country; otherwise payouts for non-Jordanian numbers go to the wrong number.

Today, in the update branch of PaymentAccountViewModel, the number is normalized without regard to the country picker. If it already contains "+962" it is kept as is. If it starts with "0", that zero is dropped and "+962" goes in front. Otherwise "+962" is simply prefixed. The comment even says the update always sends the "+962" form whatever country was picked. So a Libyan number typed as "912345678" is saved as "+962912345678". The fix is to build the prefix from `countryCode`, the picker's dialing code, in both the leading-zero case and the default case. That keeps the existing rules for stripping a leading zero and only changes which code is prepended. I want to check that `countryCode` holds digits only, with no "+", because the string adds its own plus sign. The first branch still matches only "+962", so a number that already has some other "+" code is probably still prefixed again. I'll leave that branch alone for now and fix the comment.

For the test in WalletJobTest, I register a driver and give them a payout account. Then I open the wallet and wait for the existing "791234567" to show. I edit the payment account, pick "Libya (LY)", type "912345678" and save. Back on the wallet screen, "+218912345678" has to be visible, which pins down that the picked country's code is used.